The generated value classes reach their members by raw array positions such as members[0] or members[9]. These numbers are opaque and break silently if the slot layout shifts. Access should go through named per-field indices so each slot's meaning is clear and stays consistent.

In this class, allocateMembers, getRfsName and setRfsName all use members[0] for the NamingAttributes slot. Nothing ties that literal to the rfsName field. In ServiceSpecCharacteristic, the superclass fills the inherited slots first, and the class then fills slots 9 to 18 by number. If a field is inserted or the inherited count changes, every hard-coded index would need manual renumbering, and a wrong one would only show up as a ClassCastException or a value in the wrong slot. Replacing each literal with an rfsName_id-style index keeps the position in one place per field.

I use the index names in place and leave the array model alone, because the rest of the generated code probably relies on members. The rfsName_id constant has to exist with value 0, since the class's existing slot is 0. The related classes need their own _id constants matching their current positions, which still needs checking. A test should confirm that getRfsName returns what allocateMembers created, and that setRfsName stores a copy of obj rather than obj itself.